Several message classes in the analytics proto package have names that do not say what they hold. The user-property message is called PropertyFactory, its builder is PropertyBuilder, and the string-filter message is called DescriptorPool. Anyone reading the upload serializer, the payload, the event filter or the tests has to translate these names in their head. We want the user-property and string-filter types named for what they are, with every caller, field table and test switched over. Serialization, debug-text output and value-setting behaviour must stay exactly the same.

Right now `setUserPropertyValue` in `UploadSerializer` takes a `PropertyBuilder` and casts its `instance` to `PropertyFactory`. It calls the static `clearDoubleValue`, `clearStringValue` and `clearIntValue` helpers on that cast instance. It then sets a string or double value, or goes down the Long branch. The debug-text path iterates `payload.getUserPropertiesList()` and casts each element to `PropertyFactory`. The filter renderer reads `filter.getStringFilter()` into a `DescriptorPool`. None of this is wrong in behaviour. The problem is that `PropertyFactory` is a message with a name, a timestamp and string, int and double value fields, not a factory. `DescriptorPool` holds a match type, an expression, a boolean and a list of expressions, which is plainly a string filter. These misleading names make the serializer hard to follow.

I'm doing a straight rename rather than adding wrapper types or aliases. Aliases would leave two names for one thing. The field tables in `Payload` and `EventFilter` carry class literals (`PropertyFactory.class`, `DescriptorPool.class`), so the runtime needs the real class to be the renamed one. The renamed types are `UserProperty`, `StringFilter` and `UserPropertyBuilder`. The builder keeps `ensureMutable` and `instance` from its base and still offers `setIntValue(long)`, which forwards to the package-private static `UserProperty.setIntValue`. The Long branch in the serializer probably relies on that. Field numbers and types stay untouched: 3 for string, 4 for long, 5 for double in the property, and slot 3 of the event filter for the string filter.

Beyond this file, the rename has to reach several other places. These are the `Payload` field array and its `getUserProperties(int)` return type, the `EventFilter` field array and `getStringFilter()`, and the test imports and usages. Any other file importing the old names also needs a look, since leftover references would fail to compile. That is reassuring: the compiler catches every missed spot rather than letting it slip through at runtime.

Edge cases are unchanged by construction. Null still throws "null reference" via `Objects.requireNonNull`. All three value fields are still cleared before one is set. An unsupported type still leaves the property with no value. In the debug text, null properties and a null string filter are still skipped.

The tests should pin that behaviour to the new names. A property seeded with name "p", string "x" and double 2.0, then given `5L`, must keep name "p", report int 5, have no double, and return an empty string value. The default `UserProperty` instance must not report an int value. The filter debug-text test should build the criterion with a `StringFilter` and still produce the exact `string_filter { match_type: EXACT ... }` block it produced before.